The keyboard behaves backwards in the angular speed and frequency calculator. When an input is invalid, the field shows its error and takes focus, but the keyboard closes, so the user has to reopen it to fix the value. When a result is computed, the keyboard opens and covers the answer. It should open on errors and close once a result is shown.

Today the error paths for both modes set the error on the right TextInputLayout, call requestFocus, then call CalculatorFragment.hideKeyboard and clear the result with showResult(null). That drops the keyboard just as the user needs to type. showResult does the opposite: after writing the answer it calls showKeyboard on frequencyInput and then collapseAppBar, so the keyboard covers the answer. I am swapping the two calls: showKeyboard on the failing layout in both the frequency and angular-speed error branches, and hideKeyboard in showResult. Several other fragments are getting the same treatment, with showKeyboard in their error handlers, so the behaviour stays consistent across calculators.

In the frequency branch I am also switching the call from toAngularSpeed to angularRate. Other fragments now call angularRate as well, so the calculator's method name probably changes with this, and I still need to check that every caller compiles. A test should pin down that bad input leaves the keyboard open and focus on the erroring field, and that a valid calculation closes it and shows the converted answer.